The product tag image in ProductTagBinding is loaded through unclear single-letter Glide calls and a directly assigned transition field. Nobody can tell what the request does. It should read as ordinary Glide usage, with the same fade-in, 3dp rounded corners and no request when the URL or context is null.

Today the binding builds a request by chaining com.bumptech.glide.b.c(context).b(context).j(str). It then writes a transition straight into the builder's E field, wrapping a pa.f_2 instance through a_2.b. It finishes by applying an o0.c_2 options object that transforms with h0.w_2 at ViewUtils.dpToPx(3), and calls t(imageView). I read that as load, transition, apply rounded corners, into. The null guard on str and context stays as it is, so a missing URL still leaves whatever image the view already has.

I'll rewrite it as Glide.with(context).load(str).transition(GenericTransitionOptions.with(...)).apply(RequestOptions().transform(RoundedCorners(dpToPx(3)))).into(imageView). For the transition I'll use the shared fade-in animator in the transitions package, as the category binding does, instead of pa.f_2. Whether pa.f_2 behaves the same still needs a look. A test should check that null inputs trigger no load, and that a valid URL loads with 3dp rounded corners.